The selfie photo camera screen still talks to the old API: it tracks its analytics stage through its own view model, handles the back action through the view model, and passes the screen scaffold and camera view the old parameter names. The video selfie, document scanner and consent screens now use the shared tracking and navigation entry points and the renamed parameters. This screen needs the same update so it builds against the shared components and behaves like the other camera screens: same tracking, back navigation, overlay layout and camera options.

Today the view's LaunchedEffect, keyed on viewModel, calls viewModel.trackEvent with an AnalyticsEvent. It then launches scanner setup in viewModelScope, which is correct because setup has to outlive the effect. The setup code calls ScannerSetupLambda(viewModel), checks result.isError and shows a CommonError itself. The scaffold gets title, bottomBarLogo, clipContent and a view-model back handler. The camera gets showInstructions, showManualCaptureButton and onBackButtonClick. The sibling screens now track through BaseViewModel.trackEvent with VerificationStage values, go back through BaseViewModel.Companion::navigateBack, and use the new ScreenView and CameraView names. This screen should follow the same pattern rather than keep a local wrapper around the old signatures.

For scanner setup I am changing the call to invoke the lambda with the coroutine scope. I am keeping the viewModelScope launch and the viewModel key, so setup still runs once per view model. I am dropping the local isError check. That is only acceptable if the lambda's invoke now reports failures itself, so I still need to look at it and confirm errors are not silently lost. The parameter mapping is mostly one-to-one. screenTitle and bottomLogoState are renames. clipContent becomes useOverlayLayout, and showInstructions becomes isOverlayVisible. showManualCaptureButton maps to isActive, which matches the video and document screens. The camera's back callback becomes onPermissionDismissed and points at the shared navigateBack. The nullable data cast and the check that a scanner mediator is set stay as they are.

A test should check several things. The selfie camera stage is tracked once on entry. Setup runs once per view model, and a setup failure still reaches the user as an error. Back from both the top bar and the camera permission dismissal navigates back. The camera only appears once the scanner mediator exists.